Screens built on ActivityBase today come up without the content, toolbar and menu that their object graphs are supposed to provide. The base class only extends hx1 and never builds the screen's retained or view graphs, so screens such as the settings search results and connected accounts settings show nothing useful. Every graph-built screen should create its graphs as it starts, show and bind the content view its view graph gives, expose those graphs to code that asks for them, and release them when the screen is destroyed for good.

ActivityBase is an empty subclass of hx1, with nothing but a doc comment saying its content comes from object graphs. No graph is ever built, so there is no graph to hand out content, and callers cannot reach one either. ActivityGraphDelegate already knows how to build the retained graph and then the view graph under it. Until now it depended on the activity also being a KeyValueStore, RetainedGraphActivity and the like, and on a global activity lifecycle. That delegate is being reduced to need only Activity plus LifecycleOwner, which lets ActivityBase hold one as a field.

My plan is to call objectGraph.bindActivity(this, savedInstanceState) in onCreate, after super.onCreate, because the view scope observes the activity's Lifecycle and the graphs may need the window in place. ActivityBase also implements ContentCallbackBase and forwards each accessor to the delegate: getViewObjectGraph, getRetainedObjectGraph, getRetainedSubgraph, getViewSubgraph, getRootGraph and isRetained. That way consumers can treat the screen itself as the graph holder, and getGraphHolder exposes the delegate directly. I prefer delegating to copying the graph logic into the base class, because that logic already lives in the delegate. Release on final destroy also stays in the delegate, since it subscribes to destroyEvents. An accessor called before onCreate probably has no graph yet, so I should check what the delegate does in that case.

The screen tests need the two settings activities added to the list. For any ActivityBase whose view graph provides ItemHost, the test should also check that the binder's view is shown and has nonzero width and height after setup.